The withdraw-cash screen still calls the shared user API, user session manager, analytics helper and request error callback by their old or unclear names, such as a bare `.a(...)` for subscribing and `onFailure` for the error hook. Those shared classes are being renamed across the app to clear, RxJava-style names, so this screen needs to move with them or it stops compiling. Cash withdrawal, coin withdrawal and Alipay binding must behave exactly as they do now, including the local balance updates, the cleared wallet cache and the failure toasts.

Here is what the screen does now. When the user taps confirm, it logs an analytics event and validates the entered amount. In cash mode it calls `withdrawCash` with `Float.valueOf(withdrawAmount)`. On success it hides the loading indicator and reads the cached `UserInfo` for the stored uid. It then subtracts the amount from the wallet, saves the user back through `UserManager` and the user store, writes a null `Wallet` to the wallet store and shows the submitted dialog. On failure the `ApiCallback` for "/v2/user/user-withdraw" hides the loading indicator and toasts "提现失败". Coin mode follows the same pattern with `withdrawSenlinbi` and `Integer.valueOf`, and it reduces the virtual currency. The init code reads the user once to get the gender. The Alipay binding subscribes a `BindAlipayCallback` and, on failure, toasts "绑定支付宝帐号失败".

The problem is naming, not logic. Subscribing goes through a method called `a`, and that name tells a reader nothing. The error hook is `onFailure`, the user lookups are `getUser` and `saveUser`, and analytics goes through `logEvent`. The shared classes are moving to `subscribe`, `onError`, `getUserInfo` and `saveUserInfo`, and `UserApi` now names the two withdraw calls `withdraw` and `senlinbiWithdraw`. The other screens that depend on them get the same treatment: privacy, welcome and agent switch to `PublishSubject`, `Disposable`, `subscribe`, `onError` and `getUserInfo`. So this file has to follow, or it breaks.

I want this to be a mechanical rename and nothing more. I could leave the old names in place as thin aliases on `UserApi`, `UserManager` and `ApiCallback`. That would keep the unclear `.a` spelling alive and give two names for the same thing, and the point of the effort is to get rid of exactly that. So each call site moves to the new name. The lambdas, the endpoint path strings, the toast texts, the event id 6531 and the order of the side effects all stay exactly as they are.

There are a few things I need to watch. The anonymous `ApiCallback` subclasses carry `@Override`. If the base class's hook is now `onError` and I forget to rename one of them, the compiler rejects it, which is a useful guard. A plain method left without `@Override` would silently never run, so I check all three overrides. The cash and coin branches must keep their different parsing, `Float.valueOf` for cash and `Integer.valueOf` for coins, because the coin input accepts digits only. The success handlers read `UserInfo` without a null check. The init path does check for null. The rename does not change that, but it still deserves a separate look.

Beyond this file, every other caller of the old `UserApi`, `UserManager`, `Analytics` and `ApiCallback` names needs the same update. I still have to search for leftover `.a(`, `onFailure`, `getUser(` and `saveUser(` uses. I also need to confirm that the renamed withdraw methods still return something whose `subscribe` takes a success consumer and an `ApiCallback` as the error consumer, and that they return a `Disposable` that fits the existing variables.

Tests should pin down behavior, not names. A successful cash withdrawal should reduce the stored wallet by the entered amount, persist the user, clear the cached wallet and show the submitted dialog. A successful coin withdrawal should do the same with the virtual currency. A failed withdrawal should hide the loading indicator and show the failure toast instead of crashing or doing nothing, and a failed Alipay bind should show its own toast. Above all, the project has to build with no references left to the old names.